The listener for the client-to-bank document form imports AttachmentField and its listener and controller interfaces from packages that no longer match where those types live. The file no longer compiles, and its imports disagree with the rest of the codebase. Point it at the current locations so the form builds again.

Right now this listener imports AttachmentField from fieldmodels. It imports AttachmentEventListener, DialogDismissHelper, DictionaryListener, ControllerProvider, FieldEventListener, FieldsListener and FormAdapter from interfaces. Other files in the same reorganisation already use different locations. Another file now takes AttachmentField from formfields and FormAdapter from z0. FreeDocumentActionsHandler takes ControllerProvider from app.callbacks. FreeDocumentEditFormController takes FieldsListener from listeners. I'll match those.

So AttachmentField moves to formfields, ControllerProvider to app.callbacks, and FormAdapter to z0. The remaining listener and helper interfaces go to listeners. I still need to confirm that AttachmentEventListener, DialogDismissHelper, DictionaryListener and FieldEventListener really live in listeners, because the other files only show FieldsListener there. The class body should not need to change, since only package paths move. Nothing here calls for a behavioural test. A clean compile of this file and of the other forms that use these types is what shows it worked.